The intro-pages test for the boot pager only checks that the man and sea views end up at translation 0 once enough time has passed. A page that simply placed its views there, with no animation at all, would pass the same way. The test should show that these views actually slide into place over time, not just where they end up.

Right now introPagesSwipeWithAnimationsAndLastOpensLogin advances 2000 ms on the first page and 1600 ms on the second, then asserts a translationY of 0 for manView, seaView and textView. The man starts 120 dp below and slides up to 0, beginning at 200 ms and lasting 1400 ms. The sea slides from the status bar's height to 0 in 1100 ms. So both waits land after the animations finish, and the assertions only prove the resting state. I want to sample mid-flight. At 1000 ms the man is 800 ms into its slide. At 600 ms the sea is partway through its 1100 ms.

I don't know the interpolator, so I won't predict an exact value. Instead I assert strict bounds: man between 0 and DensityUtil.dip2px(pager, 120), sea between 0 and pager.statusBarHeight. Both bounds are exclusive, so a jump straight to the start or to 0 still fails. That needs statusBarHeight to be positive under the test environment, which I should confirm. Otherwise the sea bound can never hold. I drop the textView check rather than guess its timing. The last page keeps its 2600 ms wait and its login check unchanged. Only the DensityUtil import is new here.